Some local variables in the product finalization screen use PascalCase names. One is the running sum of composition prices, ValorUnitarioComposicao. Another is the per-line composition object, PedidoItemComposicao, and it even has the same name as its own type. This breaks the usual Java convention that locals are lowerCamelCase. It also makes the code harder to read: a call like PedidoItemComposicao.setValor(...) looks like a static call on the class. These locals should follow standard naming, and the screen's behaviour, pricing and order data must stay exactly the same.

The screen's setup branch runs when a new item is built from the Produto extra. There, a local double called ValorUnitarioComposicao starts at 0. For each composition entry, the code multiplies the entry's valorVenda by its quantity and writes the result back onto the entry. It then adds that scaled value to the running sum. Finally the item's unit price is set to produto.getValorVenda() plus that sum. Later, popularObjetoNovoItem clears the item's composition list and rebuilds it. For each composition entry it creates a local named PedidoItemComposicao, the same identifier as its class, fills in description, component id, empty obs, valor, quantity and 1-based ordering, and adds it to the list.

Nothing here computes the wrong thing. The problem is readability and convention. A local that shadows its type name means every setter call reads like a static method call on PedidoItemComposicao. A reader has to check that it really is an instance. The capitalised double also looks like a constant or a type. Linters and reviewers will keep flagging both.

I want a pure rename. ValorUnitarioComposicao becomes valorUnitarioComposicao and the PedidoItemComposicao local becomes pedidoItemComposicao. I could give the composition object a different name, such as "composicao" or "itemComposicao", but lowerCamelCase of the type name matches how the rest of the class already names its fields, pedidoItem and produto. It also keeps the meaning obvious. I am deliberately not touching the logic around these variables. That includes the in-place scaling of valorVenda on the product's composition list, which popularObjetoNovoItem then sends as the composition valor, and the formatting done before that scaling. The existing comments describe this behaviour, and changing it is out of scope for a naming cleanup.

Both variables are method-local, so the rename cannot leak outside their blocks. I only need to make sure every use inside each block is renamed. If a use of the old composition variable name is missed, it would now resolve to the class and fail to compile on instance calls, so the compiler catches it. If a use of the old double name is missed, it would be an undefined symbol, which the compiler also catches. The class name PedidoItemComposicao itself stays as the type in the declaration and the constructor call.

Tests should pin the behaviour down so it provably does not move. For a product priced 20.00 with compositions of 2 × 1.50 and 1 × 0.00, the item's unit price should be 23.00. After popularObjetoNovoItem, the composition list should have one entry per product composition, ordenacao should run 1, 2, … in order, each valor should equal the already-scaled line value, and quantities and ids should match the source. Other files in the project probably have similar naming to clean up; that still needs a look.